The premium purchase click handler builds its billing-flow stream through an unclear internal RxJava class, j, with an opaque b call. The handler should use the public RxJava API, like the other presenters, so it is readable and does not depend on library internals.

In PremiumClickListener, the button picks a SkuDetails from the presenter's list by the selection state. It wraps it in a BillingFlowParamsCallable and builds an Observable as new j(callable).b(SchedulerHolder.scheduler). The j class comes from an unclear e.c.s.e.b package. It is probably RxJava's internal from-callable observable, and b probably applies the transformer. That ties this code to an internal package layout that can move or be renamed. SchedulerHolder is an ObservableTransformer that subscribes on io and observes on the main thread, so the same intent reads naturally as Observable.fromCallable(callable).compose(SchedulerHolder.scheduler). The profile and billing code use that same form.

The behaviour should stay the same. The callable still runs once on io, and BillingFlowLauncher and ProductErrorHandler still see the result on the main thread. The now-unused import of j has to go. A test should pin down that the callable runs off the main thread and that the launcher gets the built params for the selected SKU.